Several public methods on AppContext have cryptic names (fenge, setname, setpinmu, setback) that come from pinyin or abbreviations. They don't say what each method does, so the menu code that calls them is hard to read. Give them descriptive English names, with behaviour unchanged.

AppContext exposes four actions that FileMenu calls. fenge sets asking to 2 and prompts for a segment size in KB. setname flips byName and reopens browser.rootPath when the browser is not in root mode. setpinmu flips fullScreen and applies it through show.setFullScreenMode. setback sets the selected picture as the background, or clears it when the file is not an image. The comments are Chinese, and the names only make sense to someone who reads pinyin. "setname" and "setpinmu" are also misleading, because both toggle state rather than set a value. I'll rename them askSplit, toggleByName, toggleFullScreen and setBackground, which describe what each body does. The bodies stay as they are.

This is purely a rename, so every caller has to move with it. FileMenu calls askSplit from file-menu index 0 and calls the other three from the settings menu cases 0, 3 and 5. I still need to search the project for any other references. A compile is the real check here. A quick manual pass through the split prompt and the three settings entries should confirm that the toggles and the background action behave exactly as before.